The art levels map screen no longer builds against the current game, resources and renderer interfaces. The game object, the preferences wrapper, the renderer, the polygon class, the defaults holder and the screen-name enum have all been reorganised, but this screen still calls the old names. It has to be brought back in line so the project compiles again and the screen behaves as before: the same sounds, locked-level toast, link unlocking, master-seal message, stars and coins dialog, and navigation into play. Other screens and the completion overlay are being updated the same way.

Right now ArtLevelsScreen2 reaches the game through host.getGame() for many things. It gets the current level group in refreshLevels and a progress value plus a links-disabled flag to decide whether group.hexLayouts is used. It checks master mode in handleTap, in the first draw and in show. It asks for preferences for sound and the stars and coins counters, and it gets a level starter when a node is tapped. It also imports ScreenName as a top-level type, reads the default coin count from GameDefaults, calls tick() and refresh() on the renderer in update, and places icon outlines with TPolygon.translate. None of these names match the reorganised classes any more, so the file no longer compiles.

The fix is to repoint each call at its current name without changing what the screen does. ScreenName now lives inside ScreenFactory, so only the import changes. The group comes from getSelectedCell(), which LevelCompleteOverlay also uses now for the art group title. Master mode becomes getMasterMode(), and sound comes from getPrefs().isSoundEnabled(), matching MainMenuScreen2 and PlayScreen2. Starting a level goes through getCache().setLevel with the same three arguments: the level, false, and starsMode. The default coins come from AppState.threshold. That name is unclear for a coin default, so I want to confirm it holds the same value the old default did before I rely on it.

Some mappings need more care than a plain rename. The link gate now reads getFirstInstalledVersion() >= 30 and !getShowOldArtLevels(). The comment still says links are used "from progress 30 on" and only when links are not disabled. I have to check that the new getters carry those meanings and that the polarity of the second one is right. If getShowOldArtLevels were the reverse of "links disabled", the negation would be wrong, and links and the highlight cursor would appear exactly when they shouldn't. In update, tick/refresh become takeTouchEvents() and clearKeys(). This is probably meant to drain pending input while not transitioning, but I should check that nothing else relied on the old calls. For the icon shape, moveTo keeps the same three arguments, including the trailing false. Whether it offsets or places absolutely changes where icons land, so that needs a look too.

I'm keeping the call sites as they are instead of adding wrapper methods on the host or game. Wrappers would hide the rename, but they would leave two sets of names living side by side. The sibling screens are moving straight to the new names, and staying consistent with them keeps later maintenance simple. The comments about the master seal ignoring scroll, the 10/9 stars-mode size factor and the icon offsets still describe the code correctly, so they stay.

The edge cases are the ones the screen already handles. A tap on an UNREACHABLE node must still play the error sound, show the locked toast and return before any level is started. The master seal tap still subtracts scrollX. When links are off, links must stay null so every draw path skips them. The stars/coins dialog must read the same preference keys, "prefTotalStars" and "prefTotalCoins", with the same fallbacks. The other screens, the overlay's onAttach and PlayScreen2's setLevel are changing alongside this file, so the whole build must be compiled together.

A test should pin down a few behaviours. Tapping an available node should set the level with starsMode equal to master mode and then navigate to PLAY. Tapping a locked node should only produce the error path. Links should be populated only when the version gate passes and the old-levels flag is off. With no stored coin count, the dialog should show the default coin value. Icon outlines should end up at the node position plus the scaled per-level offset.